Many of the hand-kept Butter Knife `_ViewBinding` classes, including `NewIncomeActivity_ViewBinding`, do not compile. They import and subclass `butterknife.internal.DebouncingClickListener`. One of them uses a separate `binding` package instead of Butter Knife's own `butterknife.internal` helpers.

Every binding should use the debouncing click listener that Butter Knife itself provides, from a single consistent place. The outcome should be:

- The project builds.
- Each bound view still calls its target method on click.
- A rapid double tap still triggers the handler only once, as the comments in these bindings promise. This matters most for actions like submitting income data, which must not fire twice.

Every click binding in `NewIncomeActivity_ViewBinding` follows the same pattern. It finds the view with `Utils.findRequiredView`, optionally casts it into a field, and stores it in a `view2131…` field so `unbind()` can detach it later. It then sets an anonymous `DebouncingClickListener` whose `doClick(View)` calls a target method: `submitData`, `addPay`, `closePay`, `clearClick`, `selectPayType`, `selectCurrency`, `selectBank`, `back`, `selectClient`, `billDate` and `payDate`. The import names `butterknife.internal.DebouncingClickListener`. Butter Knife's debouncing base class is, as far as I know, called `DebouncingOnClickListener`. If so, the type does not resolve and the file cannot compile. The same wrong name appears in the other binding classes: the dialogs, `ImageViewPager`, `ColorSizeActivity`, the fragments and so on.

The cause is just a wrong class name. The shape of the code already matches the real class: an abstract `doClick(View)` that the anonymous subclass overrides with `@Override`. So the fix is to reference `DebouncingOnClickListener` in both the import and every `new` expression. The method bodies and the stored view fields stay as they are.

I could make the old name resolve instead. One option is a small class called `DebouncingClickListener` in our own code. Another is to lean on the `binding` package that `SalePicActivity_ViewBinding` imports from, which also supplies its own `Utils`. I would rather not. A private shim duplicates library behaviour under a confusingly similar name. It also probably gives each copy its own debounce state rather than the one the library shares across its listeners. So I will point `SalePicActivity_ViewBinding` at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` like the rest. Whether the `binding` package is still used anywhere after that needs a look; if nothing references it, it can go.

A few details need care. `ColorSizeActivity_ViewBinding` names its `doClick` parameter `view`, which shadows the local; that is harmless and needs no change. Several files have comments that mention `DebouncingClickListener` by name, for example `ProcessCommentFragment_ViewBinding` and `ProductInfoAnalysisFragment_ViewBinding`. Those comments should use the new name so they do not point readers at a class that does not exist. The binding classes use a mix of hard-coded ids such as `2131367446` and `R.id` references. I am leaving those alone because they are unrelated to this fix. Binding code that may be regenerated by the annotation processor should pick up the correct name on its own. The hand-kept ones are the ones to sweep.

Beyond the files I am editing, I will search the whole source tree for any remaining `DebouncingClickListener` reference, whether an import, a `new` expression or a comment. Any leftover would keep the build broken or mislead readers. I also need to confirm that the Butter Knife dependency version in use ships `DebouncingOnClickListener` under `butterknife.internal`, with `doClick` as its abstract method.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test on `NewIncomeActivity` should check three things. First, performing a click on `btn_common_top_back` or the submit view calls the bound method once. Second, two clicks issued back to back within the same frame call it only once. Third, after `unbind()` the stored views have no listener, so a later click reaches nothing. The double-click case is the one that pins down why the debouncing class is used at all.